In the device list, the container/problem icon appears on rows where it shouldn't. When the icon is missing from a row, the app can crash. Because rows are recycled, a device that isn't a container can keep the icon left over from an earlier row. The icon should show only for container devices or timesheets with a slot, and stay hidden on every other row.

In the row-binding code, the condition reads as problemImage != null && cachedDevice.container || slot > 0. Because && binds tighter than ||, a timesheet whose owner's slot is greater than zero enters the block even when problemImage is null. It then calls setImageResource on null. The intent is clearly for the null check to guard both alternatives, so I'll put parentheses around the container-or-slot part.

The block only ever sets the icon up. No branch hides it again, so a recycled view that once showed the container icon keeps showing it for ordinary devices. I'll add an else branch that sets problemImage to GONE when it exists but doesn't qualify. I still need to check whether the qualifying branch makes the view visible, because otherwise a recycled GONE view would stay hidden. A test should bind a row with slot > 0 and a null problemImage, then bind a plain device into a recycled row and check that the icon is GONE.